ItemChooserDialog is still built on the older dialog base class in the dialog3 package and still uses the older ui factory for its titled borders. Most other dialogs in the project, such as PageEditDialog, TextAreaDialog, FileChooserDialog, ResolutionDialog and DataDialog, are moving to the newer two-button dialog base and the newer component factory. This dialog should move with them, so that all dialogs share one base and one factory and the old classes can eventually be retired. It should look and behave exactly as it does today.

ItemChooserDialog extends BaseDialog3 and plugs into it through two hooks. getInitialFocusComponent returns the text field, and createContent builds the main panel with a GridBagLayout. Its two grouped panels, built in buildOptionsPanel and buildExtraOptionsPanel, get their titled borders from UiFactory.createTitledBorder. The sibling dialogs are switching to TwoButtonDialog2 and ComponentFactory, so this class has to follow the same pattern or it is left on the old base by itself.

The move is mostly a mechanical rename. The superclass becomes TwoButtonDialog2. createContent becomes createMainComponent, the name the other migrated dialogs now use. The initial-focus hook becomes getFocusTarget, and it still returns textField. Both border calls go through ComponentFactory.createTitledBorder with the same label constants. The imports change to match, and the remaining imports, such as QResourceManager, ButtonType and UiMetrics, still seem needed. I keep @Override on both renamed hooks so the compiler catches any name that does not match the new base. That matters most for the focus hook: if its name is wrong, the text field silently stops getting initial focus. PageEditDialog also renames confirm to accept. This class overrides only these two hooks, so I see nothing else here to rename, but I should check for any other calls to old base-class methods.

The constructor's super call needs a look against TwoButtonDialog2's constructors, and any use of ButtonType should be checked against what the new base expects. A test should open the dialog and confirm that the text field has focus, that both titled groups appear with the right labels, and that OK and Cancel still close the dialog with the expected result.